The navigation drawer has no Customers entry, so a user cannot browse customers and open a customer's master record (code, village, district, state). There should be a drawer entry that lists customers, and tapping a customer should show that customer's master record, not the tola loan history screen.

At present, CustomerListActivity's row-tap handler ignores taps while the adapter's tolaCustomerList is null or empty. Otherwise it always starts TolaCustomerDetailActivity, passing the tapped row's id as customerId along with the module extra. That is the loan/EMI history view used by the tola and customer-history flows. The drawer is getting a new item 4, shown when isCustomerList is set, that starts this activity with module "Customer-list". For that entry, a row should open CustomerDetailActivity instead. I branch on the module string inside the existing non-empty guard, start CustomerDetailActivity with the same customerId extra, and return early so the tola path is never reached.

I gate the launch on LandingPageActivity.isCustomerDetail, which mirrors how the drawer checks permission flags. When that flag is off, the tap does nothing. Other modules keep their current behaviour. A test should open drawer item 4, tap "Sita Devi", and check that CustomerDetailActivity shows CUS00001 and the address fields.